Across the Robolectric tests, reading a TextView's string is written out by hand every time: a cast, findViewById, getText, toString. The long inline casts clutter the assertions and hide what they check. Label checks should read briefly and the same way in every test class.

In this test for FragmentPage2, the assertion on grid cell 3 casts the result of findViewById(R.id.pub_textview) to TextView and calls getText().toString() to compare with "质量检测咨询". That cast is the only reason android.widget.TextView is imported here. Many sibling tests repeat the same idiom. Pub_Demands_ActivityTest even keeps a private text(Activity, int) helper for it, but that helper only accepts an Activity, and here the label has to be read off a grid cell View.

I want one shared helper, text(...), on BackendTest, the common base class. It needs overloads for both a View and an Activity. That lets me drop the private copy and rewrite the call sites in the other test classes. Here, once the assertion uses the helper, the TextView import has no other use, so it goes away. Assertion behaviour stays the same: the same cell, the same id, the same string comparison. The existing test run should confirm this.